When the remote search service can't be reached, a search throws its error at whoever collects the results. Callers want a failed search to be logged and to simply end with no results, the same way the tree's search flow already behaves.

Right now RemoteTruffleDataSourceImpl builds the request and returns searchStub.search(request), mapped through toSearchResult and with UNKNOWN entry types filtered out. Nothing handles a failure in the stub's flow, so a connection error reaches the collector as an exception. The tree's search flow, SearchFlowBuilder, instead logs the failure and ends the stream. I want the two paths to match. The obvious fix is a catch operator on the stub flow that hands the throwable to SearchFlowErrorHandler. That handler logs a fixed summary and then the throwable. Reusing it keeps the log output identical across both paths and avoids writing a second copy. It is private in its file at the moment, so I have to make it internal before it can be used here.

I place the catch directly after searchStub.search, before the map. That way it covers failures from the stub. Results that have already arrived are still passed on, and the flow then just completes. I also add a comment saying this, next to the existing one about UNKNOWN entries.

For the test, I point createSearchApi at the loopback address, where nothing answers on the search port. Collecting a search there should give an empty list and not throw. The api must be shut down afterwards.